The app.messaging code still types its coroutine parameters as the local Continuation2 type instead of kotlin.coroutines.Continuation. That keeps these classes and interfaces separate from the Kotlin coroutine runtime. ResumableContinuation's constructor and create factory should accept the standard Continuation type so they interoperate directly.

Right now ResumableContinuation takes a Continuation2 in both its constructor and its static create method, then passes it to the BaseContinuation super constructor and stores caseId and target. Across the package the same migration is under way. Interfaces such as Job, CoroutineProvider and FlowEmitter2 implementers move to kotlin.coroutines.Continuation, and QuicksnapContinuation now extends SuspendLambda. Leaving this class on Continuation2 would break callers that now hold a plain Continuation.

I'll import kotlin.coroutines.Continuation and change only the parameter types. The assignments and the super call stay as they are. I still need to check that BaseContinuation's constructor accepts a Continuation, and that every call site of create and the constructor compiles against the new signature. A test should confirm that create returns an instance carrying the given caseId and target.